Polls on the main screen's ongoing tab do not move to the results tab when they end. That is true whether the creator ends a poll early with "End now" or its end time simply passes while the app is open. A finished poll should leave the ongoing tab and appear under results right away, without a restart. Opening the vote screen for a poll that has ended should show the ended dialog, so users do not think they can still respond.

The main screen has two lists: the ongoing list, pollsScapeOnGoingRecyclerView, and the results list, pollsScapeResultsRecyclerView. Each poll is probably placed by the status it had when loaded. Two things should move a poll from ongoing to results. The first is an explicit end: from PollStatusActivity the creator taps status_end_now_button and confirms the positive button of the dialog. The second is the end time, endTimeMillis, passing with nobody touching the poll. In both cases the main screen has to notice the change and move the row. Once a poll has ended, RecordResponseActivity must refuse a vote and show the exit_dialog_text dialog.

The ended state should come from server.AppServer, not from the client guessing. Other tests in this work also start the server, for example so that a leaver is taken out of a group. So the main screen should follow database changes to the poll's status instead of deciding by itself what is live. For the time-based case, the screen, or the server, needs a timer tied to endTimeMillis so the poll moves without a refresh. I still need to check which side owns that timer.

The test seeds two polls the user is subscribed to. Tea? belongs to u2 and ends in a minute. Coffee? belongs to u1 and ends in a day. The test checks:
- Both polls start in ongoing.
- Ending Coffee? now leaves only Tea? in ongoing and puts Coffee? in results.
- Idling the main looper for 61 seconds empties ongoing and puts both polls in results.
- Launching the vote screen for p2 shows the ended dialog.